In the apply list screen, infinite scrolling misbehaves. Scrolling near the end of the list can fire several next-page requests before the first one comes back, so pages get skipped or rows repeat. A stale response from an earlier refresh or filter change can also overwrite the current list. Paging should load each page exactly once, and only the latest request should affect what is shown.

Right now the scroll listener increments `current` and calls `startRequest()` whenever `current<total` and the last visible position plus 3 reaches `totalItemCount`. Scroll callbacks fire repeatedly while the user is still near the bottom, so nothing stops a second or third increment before the first response arrives. In `onNext` the code then checks `current == 1` to decide between replacing the adapter and appending, but `current` is read when the response lands, not when the request was made. A page-1 response that arrives after `current` has already moved on gets appended instead of replacing the list. A late page-2 response after a refresh can also append onto fresh data.

I'll add a `loading` flag that the scroll condition checks, so only one page request is in flight at a time. Each request captures its `page` and a sequence number taken from an incrementing `requestSeq`. `onNext` ignores responses whose sequence is no longer the latest and uses the captured `page` to decide between replace and append. This way a refresh or filter change that calls `startRequest()` automatically supersedes anything pending, with no need to cancel the HTTP call.

I also need an `onError` override that clears `loading` for the current request, or a single failure would block paging for good. I should check that `HttpOnNextListener` allows overriding `onError` this way. A failed page leaves `current` already incremented, which is worth a look later. Tests should cover three things: rapid scroll events issue only one request, a stale response is dropped, and an error lets paging resume.